The in-app update test screen does not behave as intended. It accepts an update type when asked to check for updates, but it only ever checks whether an immediate update is allowed, so a request for a flexible update is judged by the wrong rule. For a flexible update, nothing installs the package once the download finishes, so the flow never completes. The install-state listener is also never detached, on a repeated check or when the screen goes away. The screen should honour the requested type, finish a downloaded update, and clean up after itself.

Right now `checkUpdage(appUpdateType)` builds a fresh `AppUpdateManager`, asks for update info, and in the success callback starts the flow only if an update is available and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. The parameter is logged and probably passed on when the flow starts, but it plays no part in the gate. A flexible request is therefore allowed or blocked by the immediate-type rule. The fix is to pass `appUpdateType` itself to `isUpdateTypeAllowed`. That way the check and the flow that starts always agree.

The `InstallStateUpdatedListener` currently only logs the state. With a flexible update, Play downloads in the background and waits for the app to call `completeUpdate()`, so nothing ever installs. I'll have the listener call `appUpdateManager.completeUpdate()` when `installStatus()` is `InstallStatus.DOWNLOADED`, which needs the `InstallStatus` import. I'm calling it straight away rather than showing a snackbar first, because this is a test screen and the goal is to watch the whole flow run. The immediate type is handled by Play itself, so this branch mostly matters for the flexible type.

The listener is registered on every call and never removed. Each new check replaces `appUpdateManager` and `listener`, so the old listener stays attached to the old manager and leaks the activity. At the top of `checkUpdage`, I'll guard on `this::listener.isInitialized` and unregister it from the current `this.appUpdateManager` before creating the new manager. This assumes the manager is always set whenever the listener is, which holds because both are assigned in the same call. I'll also add an `onDestroy` override that does the same guarded unregister before calling super.

Testing should check four things:
- a flexible request starts a flow when only flexible is allowed;
- an immediate request is refused when immediate is not allowed;
- `completeUpdate` runs exactly once when the state reaches `DOWNLOADED`;
- calling the check twice and then destroying the activity leaves no listener registered.